On the upper/lower choice screen, tapping Next without choosing upper or lower does nothing visible. The user is stuck and gets no explanation. A warning should appear asking for a choice, as it does on the other choice screens. Separately, the screen's navigation should use the project's shared screen-transition helper like its sibling screens.

Today the Next handler in UpperLowerActivity checks whether selectedBody is 0. When it is, it sets warningText to View.GONE. That hides the warning instead of showing it, so the tap fails silently. The fix is to set it to View.VISIBLE in that branch. The other branch still starts FrontBackActivity inside the callback, whatever allAdsShown reports, and this activity stays on the stack. I should check whether warningText is ever hidden again once a choice is made, or whether it is fine for it to stay visible.

The navigation calls also move off the old support package. The imports now come from common.BaseActivity and common.TransitionManager. handleBack and handleNext become TransitionManager.beforeBack and beforeNext, matching SkinActivity and the new AdjustImageActivity. TransitionManager calls onComplete(false) right away, so back still finishes and Next still forwards the gender and skin ids unchanged. A Robolectric test should pin two things. Tapping Next with nothing selected makes warningText visible and opens no new activity. Once a choice is made, Next reaches FrontBackActivity with the ids intact.